The shared video state moves into one place: the application now holds it, and storage paths live in a dedicated storage package. The photo effect adapter still imports the old storage class and reads the old selected-effect field, so it no longer compiles. It should follow the new names while keeping its checkbox behaviour.

Today PhotoEffectAdapter imports AppStorage from app.birthday. In onBindViewHolder it checks a tile's checkbox when its key equals activity.loadingEffects.selectedEffect. The application class now keeps the chosen effect under selectedEffectPath, and AppStorage sits in app.birthday.storage. The old import and the old field name break the build. The fix is a rename only: point the import at the new package and compare against selectedEffectPath. The checkbox keeps following the shared selection and not selectedPosition. The comparison stays a reference check with ==, exactly as PhotoEffectClickListener does when it reads and writes the same field, so I leave it as it is.

The sibling pieces already have the same update: VideoEffectAdapter and both click listeners, plus MakingService. Those still need a check. As a test, I would tap a tile, confirm it becomes the only checked one after rebinding, and confirm that tapping "store" leaves the current check where it was.